The chat history list groups each conversation under the wrong key. It should key each conversation by the commUsersId column, the way getChatHistoryListNew already does. Right now the two methods give different results for the same data, which leads to conversations being mislabeled or merged.

In getChatHistoryList the cursor loop reads comm_user_id from column 0, while ChatSenderId and ChatReceiverId come from columns 1 and 2. The doc comment on getChatHistoryListNew says it keys each conversation by commUsersId at column 3 and is meant to give the same result as getChatHistoryList. So the older method is probably picking up the row id instead of the conversation key, and the two drift apart. The smallest fix is to read index 3 in getChatHistoryList and correct the doc comment so it says both methods key by commUsersId. I would rather do that than rewrite the older method to call the new one, since the rest of its loop still fills the sender and receiver arrays.

I still need to check that the query feeding this cursor selects commUsersId as its fourth column. If it does not, index 3 could be out of range or point at some other field. A test should load two rows belonging to one conversation and check that both methods return matching lists, each keyed by commUsersId.